The parameter names in the swiper controller's startPOS methods and in getListener are confusing. A string that holds the payment/order id is called "amount1". On the outer startPOS, the long amount is also called "amount1". The listener accessor's argument is called "api2". Readers easily mistake the order id for a money value. The names should say what each value actually is, with no change in behaviour.

The inner startPOS takes a String named amount1, but it never handles money. The value goes to cardparam.setOrderid and is passed to ResulttoString as the order info covered by the MAC. The real amount is the long amount parameter. The outer startPOS flips this around. It names the String payment and the long amount1, then forwards both to apr.run. So the same two values carry swapped-looking names across the two layers. The comment about the MAC repeats the misleading name. The static getListener(SwiperController api2) is also awkward, because the "2" suffix carries no meaning.

I'll rename the String to payment and the long to amount in both startPOS signatures. I'll update the MAC comment to match and rename api2 to api. That api parameter shadows the static field api, which is fine because the method body only reads the argument's listener. The calls to setOrderid, setAmount and ResulttoString keep receiving the same values, so behaviour is unchanged. No new types or helpers are worth adding for a naming problem.

Related files get similar cleanups in the same pass: amount2 becomes usableMoney in MposMain.startPOS, and messageResponse3 becomes eventResponse in MessageComm. There is nothing new to test. Existing tests, if any, should still pass, and a check that the order id reaches setOrderid and the long reaches setAmount would confirm nothing got swapped.